The order screen decides in three separate places whether a user pays the VIP or the regular price: the row's pay button, the list's pay click, and purchase tracking. The amount charged and the amount reported should always agree with the row's total, so this choice belongs in one place.

Right now the adapter's pay button computes the amount by checking "1".equals(getIsVipFlag()), then picking getItemPay_Vip() or getItemPay() and parsing the result with Double.parseDouble. OrderFragment repeats the same ternary in its pay click and again in trackPurchase. Three copies can drift, and then the charge, the analytics and the displayed total disagree. I want the entity that holds both prices to make the choice. I could add a small helper in the adapter or fragment instead, but OrderEntity owns ItemPay and ItemPay_Vip. Giving it a method that takes a plain boolean keeps it free of any user or storage dependency.

I need to confirm that getIsVip() on the user info means exactly what "1".equals(getIsVipFlag()) meant, including when the flag is null. Parsing still throws NumberFormatException on non-numeric text, and trackPurchase still depends on currentOrder being set by an earlier pay click. I am not changing either of those. A test should check that a VIP gets ItemPay_Vip and a non-VIP gets ItemPay. It should also check that the amount given to PayManager matches the one sent to trackPurchase.